In ResDocumentController, several handler method names do not say what the handlers do. Two different endpoints, the staged Vue chunk upload at "/upload/chunk/vue" and the small-file upload at "/upload/chunk/vue/limit", share the name chunkUploadStartForVueComponents. The first also handles the upload and finish stages, not only start. The docVersion dictionary listing is named as if it returned revision dates. I want each handler's Java name to match its endpoint and behavior, without changing any URL or response, so the code is easier to read and search.

Right now two public methods are called chunkUploadStartForVueComponents and differ only by parameters. The one taking an HttpServletRequest serves "/upload/chunk/vue". It picks how to parse the request from the content type: JSON for the start and finish stages, multipart for the upload stage. So "Start" in its name is wrong. The other, taking String id and MultipartFile file, serves "/upload/chunk/vue/limit". It calls coreService.upload and returns ChunkFileUploadForVueResponse.SUCCESS. The shared name hides the fact that these are separate endpoints. listDocumentRevDate sets the sort to "docVersion", descending, and its API text describes a version dictionary, so the name is misleading there too.

I'll rename the staged handler to chunkUploadForVueComponents, the small-file one to chunkUploadLimitForVueComponents, and the listing to listDocumentVersion. Each name follows its mapping path. I'm not merging or restructuring the handlers. Routing depends only on the mapping annotations and the bodies are correct, so the change stays a pure rename. It leaves every path, the consumes setting, the ApiOperation text, and the behavior as they are.

Spring resolves handlers by annotation, so HTTP clients are unaffected. Removing the overload also means no caller can bind to the wrong method by mistake. I still need to search the project for any Java references to the old names, such as tests, subclasses of ResDocumentGenController, or reflection-based tooling, because those would need updating. A quick controller test should confirm that all three paths still reach their handlers and return the same responses as before.